CalendarEvent's constructor, equals and hashCode call helpers with opaque names like i1.h_2.e, i1.h_2.a, g.a_2.d and g.a_2.b. Nobody reading the class can tell which call is a null check, which is an equality test and which folds a value into the hash. Sibling classes such as Challenge, CustomCourse and Announcement are moving to descriptive helper names, and CalendarEvent should match them. Behaviour must not change: the same parameters get checked, equality gives the same answers, and hash values stay identical so existing sets and maps keep working.

Right now the constructor passes only place and raw to i1.h_2.e with their parameter names. title and parsed are stored without any check. equals compares title, parsed, place and raw through i1.h_2.a, compares dateOnly and endAt by value, and returns false on any mismatch. hashCode starts from title's hash times 31, adds parsed's hash and multiplies by 31, then folds in place and raw with g.a_2.d and dateOnly with g.a_2.b, each using 31. Long.hashCode(endAt) is added last without a further multiply. The logic itself is fine; the problem is that the names say nothing.

I'll point every call at the readable helpers the other app.ui classes now use. i1.h_2.e becomes Intrinsics.checkNotNullParameter, i1.h_2.a becomes Intrinsics.areEqual, g.a_2.d becomes Strings.hashString, and g.a_2.b becomes Strings.hashBoolean, with imports for kotlin.jvm.internal.Intrinsics and util.Strings. I'm keeping each call site exactly as it is, with the same arguments, the same order and the same multiplier 31, rather than rewriting hashCode as a plain Objects.hash. A rewrite would change the numbers, and the task is a rename that must not move any value. The comments naming the old helpers get updated too, so they don't point at names that no longer exist here.

I still need to confirm that Strings.hashString and Strings.hashBoolean take arguments in the same order as g.a_2.d and g.a_2.b and compute the same result. Challenge and CustomCourse already rely on hashString, but hashBoolean is used first here as far as I can tell. A test should fix hashCode for a known CalendarEvent to its current value, with dateOnly both true and false. It should also check that equals still tells events apart on each field, and that a null place or raw is still rejected when the object is built.